OneSignal push notifications that arrive are not handled the way OneSignal actually delivers them. The handler implements a project-local listener contract instead of OneSignal's own notification service extension hook. Incoming pushes should reach this handler through the hook OneSignal really calls, so received-push analytics are recorded reliably.

Right now OneSignalNotificationReceivedHandler implements unnamed.NotificationReceivedListener alongside ScopeOwner. It already works with OneSignal's INotificationReceivedEvent and logs a PushReceivedEvent, probably through EventsUseCase with PushEventParams. OneSignal calls into app code for received notifications through INotificationServiceExtension, so a handler tied to our own listener interface depends on some other piece forwarding events to it. I want the class to implement INotificationServiceExtension directly. That means its received method has to match OneSignal's signature, likely onNotificationReceived taking the event, and the unused NotificationReceivedListener import goes away. The Koin-resolved dependency comment still holds, since OneSignal can call the extension before anything else runs.

Other places probably need attention too. The extension has to be registered, likely through the Android manifest meta-data entry OneSignal reads, and any code that registered this class as a NotificationReceivedListener has to be removed or changed. A test should call the extension with a mocked INotificationReceivedEvent and check that exactly one received-push analytics event goes out.